When thirst is enabled, new players on join and all players on respawn should have their level set to 20. Today this is done from an asynchronous scheduler task, which touches player state off the main server thread. That risks errors or unreliable behaviour. The reset should happen on the server thread and work reliably.

In onJoin, for players who have not played before, and in onRespawn, the listener schedules a delayed task through scheduleAsyncDelayedTask. That task calls event.getPlayer().setLevel(20). Bukkit expects player and world state to be changed only from the main thread. Running setLevel on an async worker is the likely cause of the problem: it can throw, race with the server tick, or apply inconsistently. The fix is to use scheduleSyncDelayedTask with the same plugin reference and the same Runnable. The task keeps its deferral, which probably still matters on respawn so that the server's own reset of the level happens first.

The same async pattern appears elsewhere. The repeating visibility and thirst tasks in ZombieInsanity call scheduleAsyncRepeatingTask and read online players. Those should move to scheduleSyncRepeatingTask at the same time, along with the other PlayerListener copies. A test should check that setLevel(20) runs on the primary thread after join and after respawn, and that players end up at level 20.